Several screens open other activities by giving the class name as a string, such as "com.elvoria.messenger.MainActivity". A typo, rename or package move then fails only at runtime. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

In CreateProfileActivity, once the profile is created, the code marks userSession.isProfileCreated, logs the event through ProfileEventTracker, and then starts MainActivity. It builds that intent with Intent().setClassName and a hard-coded string. The same pattern appears in RegistrationActivityMvp, LanguageSelectionFragment and FunShareBottomSheet, the last one pointing at ChatShareActivity. If the string drifts from the real class, nothing flags it until the navigation step crashes. I'll switch to the Intent(context, Class) constructor with MainActivity::class.java, importing the class. This keeps the resolved component the same, so behaviour doesn't change. finish() and the tracker call stay as they are. Where a caller sets flags, as LanguageSelectionFragment does with SINGLE_TOP | CLEAR_TOP, those remain. The string form probably existed to avoid a compile-time dependency across modules. That only matters if MainActivity is built separately, which I still need to confirm, because the import must be able to resolve.

A test should pin down that finishing profile creation starts an intent whose component is MainActivity and that the activity finishes afterwards.